In the system message list, and in the sibling news lists, deleting a message updates the rows on screen and the local store separately. If the list was reloaded between the long press and the server's reply, the screen can disagree with what is stored. After a delete, the list should show exactly what the local store holds, without the deleted message.

Right now onLoadFinish searches the in-memory items for the saved id, removes it, calls adapter.notifyDataSetChanged, and only then calls SystemMessagingDB.DeleteNewsById. That edits whatever list object items points to at that moment. If a reload has replaced it, the adapter may be holding a different list, so the screen and the store can drift apart. The poistion field is written on long press but never read, so I'll drop it and keep only id.

I would rather delete the record first and then call initUI, which probably re-reads the rows from the local store, than keep patching the list in place. Then the store is the only source of truth, and a missing id is harmless. The same pattern exists in the messages, question, discussion group and notice lists, so I'll change all of them the same way. A test should long-press a row, reload, confirm the delete, and check that only that id disappears and that it stays gone on the next load.